The report-rate email body still calls getName() and getAddress1() on the booking's location. These are Java-style getters that no longer fit how the location type exposes its fields. The email should read the location name and address through plain property access so that it stays in step with the model and keeps compiling.

Right now getReportRateEmailBody builds the support email text from several parts: the booking id, the location name from booking.location.getName(), the street line from booking.location.getAddress1(), the time parked and the formatted price paid. The location type probably now declares name and address1 as Kotlin properties. Explicit getter calls read oddly there, and they may not resolve at all if no Java-style accessor exists. I'll switch to booking.location.name and booking.location.address1. The rest of the string concatenation, the separators and the order of the parts stay exactly as they are.

The other edits in this change rename composable parameters (contentDescription, textRes). This fix is the same kind of API tidy-up, and it touches nothing else. I still need to check whether name or address1 can be null. If either is nullable, the email would print "null", so I should confirm that against the type. A test should build a Booking with a known name and address1 and assert that both values appear after their labels in the body.